ConfirmLocationObserver no longer compiles, because ConfirmLocationFragment now exposes its view model as `viewModel` rather than `viewmodel`. Update the observer so it builds against the renamed property while the location-response and search-pin handling keep working exactly as before.

The observer switches on `kind` to route incoming data. Kinds 0 and 1 go to `fragment.handleFooter`. Kind 2 passes a nullable LocationFromLatLngResponse to `handleLocationResponse`, and kind 3 passes a Boolean to `setSearchPinVisibility`. Kinds 2 and 3 reach these through `fragment.viewmodel`. Since the fragment's property is now spelled `viewModel`, those two references no longer resolve. The fix is to point them at `viewModel`. Keeping a lowercase alias on the fragment would only hold onto the inconsistency, so I'm not doing that.

The casts and the null pass-through for kind 2 stay exactly as they are. ConfirmLocationSearchObserver reads the same property for `updateLocationText` and `setLoading`, so it needs the same rename. Other callers of the old name probably exist and still need a search. A test should confirm that kinds 2 and 3 reach the fragment's view model with the same arguments, and that kind 2 still forwards a null response.